Several test classes (ClientsTest, OrdersTest, MainScreenTest, ReviewsTest) each carry their own private copy of a "find this row by id in the fake backend's state" lookup. The copies disagree about what happens when the id is missing. I want one shared lookup in the common test base, failing loudly and the same way everywhere.

Today ClientsTest has client(id), OrdersTest has order(id), MainScreenTest has its own order(id) and ReviewsTest has answerOf(reviewId). All four walk an array in BackendServer.state() and match on "id". The copies have drifted. The ClientsTest and OrdersTest versions throw an AssertionError when nothing matches. The MainScreenTest and ReviewsTest versions return null, so a wrong id there fails later as a NullPointerException instead of a clear message. answerOf also reaches into the row for one field, which hides what it does.

I'll put one static helper in AppTest that takes a table name and an id. It returns the row as a JsonObject or throws an AssertionError naming the table and id. Taking the table as an argument, not one helper per table, keeps it general. Then I'll replace every call and delete the four private copies. After that I'll drop the imports that are no longer used: JsonElement and JsonObject in OrdersTest, BackendServer and JsonElement in MainScreenTest, JsonElement in ReviewsTest. ReviewsTest now reads the answer itself with .get("answer"). Every existing assertion should still pass unchanged.